When the image preview is open over a product and the activity is recreated, for example on rotation, two things go wrong. The preview jumps back to the banner that was first tapped instead of the one the user swiped to. Swiping afterwards also stops moving the product screen's banner, so going back lands on the wrong image. The preview should keep its page across recreation and keep the product screen's banner in step, just as it does before recreation.

The preview builds its ViewPager in code and gives it `View.generateViewId()`. The framework saves and restores view state by id, so the pager gets a different id after recreation and its saved position is never matched. `currentItem` then falls back to the `KEY_INDEX` argument. I'll give it a fixed id, `R.id.banner_view_pager`, which probably already exists for the product screen's pager. Each fragment keeps its own view state, so sharing that id with the product screen's pager is probably fine. The restored state is applied after `onCreateView`, so it overrides the index from the arguments. That is the behaviour I want.

The second problem is `listener`. It is set by whoever opens the preview, and after recreation the fragment is rebuilt by the framework, so `listener` is null and page changes go nowhere. A listener can't go into the arguments, so in `onCreate` I'll look it up again. If `listener` is still null, I take the last `HyperStoreProductDetailFragment` in `parentFragmentManager.fragments` and use its `imagePreviewListener`. I need to confirm the detail fragment exposes that. Taking the last one covers a stack holding several product screens. If none is found, `listener` stays null as it is today, and a listener set on the normal path is never overwritten.

The test should open the store, tap a banner, and swipe the preview to page 1. After `controller.recreate()`, it checks the preview is still on page 1. It then swipes to page 0, presses back, and asserts the product banner is on page 0.